The planned activities screen has no real data source. Its view model is built with a placeholder provider, because nothing yet turns the user's planned activities into the screen's list items. The screen should show the user's upcoming club activities from the backend's planned-activities endpoint. They should be grouped by start day, each day with a header, and each activity should be priced from its services.

Today `UserActivitiesFactoryImpl.create` passes `new ProviderHub(13, ...provideOfferRepository())` as the planned-list dependency of `PlannedUserActivitiesViewModel`. Its own comment admits this is a placeholder: no class provides planned activities as `UserActivityItemUi`. The fix is to wire in a real use case. It calls a new `getPlannedUserActivities` on `UserActivityDataSourceImpl`, which hits the API's planned endpoint and maps DTOs to `ClubUserActivity`. The use case then groups the results into header and item UIs. The view model's constructor parameter type changes from `ProviderHub` to the use case, so the factory must build the chain. It needs a `UserActivityApi` from `retrofitProvider` and a `DateFormatter` for the data source, the same pieces the history side probably uses. I'll construct it inline rather than add a singleton provider, matching how `GetCalendarSyncEnabledUseCase` is built inline beside it. The `ProviderHub` import then goes away.

Edge cases belong mostly to the use case and mapper. Missing DTO values become empty strings, false or null. An activity with no services is priced at 0. One with two or more services is a grouped item priced at their sum. Days keep the server's order. A test should pin down the grouping by start date, header placement, and pricing for zero, one and several services.